The field that every space object holds for its game-logic Unit is named `sprite`, which misleads readers into thinking it is a rendering sprite. Rename it to match its type, so that the code in Asteroid, Ship, Drone and the base class reads clearly and consistently.

SpaceObject declares `public Unit sprite` and takes a constructor parameter named `sprite`, and every subclass reaches through it. Asteroid binds `sprite.status` to the model's local transform in its constructor. In `update` it checks `sprite.hp <= 0` outside states 3 and 4, and when that holds it clears `sprite.active`. Ship and Drone do the same and also call `tick`, `neighbours`, `getNeighbour` and `updateSlot` through the field. The object is a Unit, not anything visual, so the name only causes confusion. I'm renaming it to `unit` rather than adding a getter or an alias field, because all access is direct field access and a second name would leave the ambiguity in place.

Since the field is public, every reference has to move together: the base constructor, `tick`, `dispose` and `setVisible` in SpaceObject, the subclasses, and probably other code I still need to check. The comments that say "sprite" should change too. The rename should be purely mechanical with no behaviour change. A compile of the whole project is the real check, and a test could confirm that an Asteroid with hp at or below zero ends up inactive in state 3.